Plugin programs running on this machine have no way to talk to the app. They cannot fire their plugin events or update their plugin states, so event runs keyed to plugin events or state rules never trigger. Plugins should be able to connect to the existing device port, identify themselves, and push events and state changes.

Today the serve loop in ConnectionManager reads JSON lines from an accepted socket. A "restore" message is answered with "restored" and the loop continues. Any other first message turns the connection into a ConnectedDevice, so a plugin that connected would be treated as a phone. I want a first message of type "plugin" to hand the socket, reader and hello message to a dedicated plugin handler, and then break out of the loop so the caller closes the socket. Reusing the device port avoids opening a second listener. The device == null guard keeps an already-established device from switching roles mid-stream. The handler itself refuses non-loopback peers and ids that no installed plugin has.

Tests should cover an unknown id getting "refused" and a registered plugin getting "registered". They should also check that an event line fires only the run whose event id matches, and that a state line fires the run whose compare rule matches.